ImagePickerCoroutine reads its own activity and label through static helper calls in other classes instead of using the fields it already has. This is indirect and hard to follow. It also ties the coroutine's state machine to unrelated helper classes. The coroutine should read its own state directly, with the same behavior, so the picker setup flow is easier to read and maintain.

Right now ImagePickerCoroutine gets its host activity by calling ReflectiveAccessors.getActivity(this) in two places. One is in create, when it builds the fresh instance. The other is in invokeSuspend, before it fetches the view model and builds the PickerSetupContinuation. It also reads its state-machine label through FieldAccessors.getLabel(this). These are the coroutine's own fields, activity and label, so going through outside accessors only adds a hop. It hides what the label-0 and label-1 branches really depend on. I'll replace the calls with this.activity and this.label.

The same cleanup is happening across the sibling picker coroutines and lambdas. Any uses of those helper classes that remain elsewhere still need a look before anyone thinks about deleting them. Behavior must not change. create still carries only the activity into the new instance, and the label checks stay the same. A test should drive the coroutine from label 0 through a suspended collectFlow and then resume it. It should confirm the resumed call takes the label-1 branch and uses the same activity instance.